When a vehicle or clan request has to wait in the queue, it is later sent with the cache setting (and, for clans, the access token) of whichever earlier request just finished, not the values its caller passed. Queued requests should be sent with their own values, so callers get the caching and authorization they asked for.

Today requestVehiclesWithCache builds a RequestSignature from context, ids, fields and listener only. If another vehicle request is active, the new one goes into pendingVehicleRequests. When PlayerVehiclesCallback finishes, it polls the next one and passes its own cache field, so the queued caller's flag is lost. ClanRequestManager and ClanInfoCallback have the same problem, with the access token lost as well. The clean fix is to store the cache flag, and for clans the token, on RequestSignature when it is created. The callbacks then read them from the polled request instead of from their own fields.

There is a catch. RequestSignature.equals is used to fold duplicate queued requests, so it must now also compare cache and accessToken. Otherwise two callers with different tokens or flags could be merged. Null tokens need care in that check. Tests should queue a request with a different cache flag or token behind an active one, finish the active one, and check that the queued request is sent with its own values.